Several methods and locals across the app use meaningless names like `s`, `i`, `status`, `mName` and `currentPinCode1`. This makes the code hard to read and review. In the push-token service, the lambda parameter that holds the Firebase token is just `s`. Rename these to descriptive names so intent is obvious. No behaviour should change.

In `PushTokenService`, both `authService.getPushToken().flatMap(...)` chains pass the Firebase token into `apply(String s)`. In the first chain, `s` is logged and put into the JSON body under the "token" key along with the platform. In the second chain, `s` is only logged, and the body stays an empty JSON object because the jwt identifies the token. I'm renaming the parameter to `token` in both places, plus every use inside each method. Because it's a parameter of an anonymous inner class, the rename is purely local and can't affect callers or the `Function` interface contract. The same kind of cleanup applies elsewhere: `playVideo`'s `s` becomes `url`, `onBindViewHolder`'s `i` becomes `position`, and `status` becomes `atTop`.

I want only identifiers to change. The log text, JSON keys, and request bodies stay identical, so no new behaviour test is needed. A compile plus the existing token-registration flow should confirm it. I'll check that no other local named `token` in these scopes would shadow or clash with the new name.